When the masonry widget list contains the first configured widget (config index 0), the screen can stay scrolled partway down instead of showing it. The list should jump back to the top once when that widget is present, so users see the top widget rather than a mid-list position.

MasonryListUseCase holds the masonry list logic, but nothing in this file moves the LazyListState when the widget list changes. I want a small composable that takes the list state and the current WidgetList. It scrolls to index 0 with offset 0 when an item of type MasonryListItem.MasonryConfigWidgetDisplayData with widgetConfigIndex == 0 is in the list. Other item kinds, including whatever sits at position 0, must not trigger it. The scroll has to be suspending, so it goes in a LaunchedEffect.

I key the effect on Unit and put it inside the presence check. That way it fires once when the top item appears and again only after the item leaves and comes back. Keying on the list itself would scroll on every list update, which would fight the user's scrolling. I need the LazyListState import. The call site still needs a look to confirm it passes the same state as the list. A test should pin down three things: the scroll happens when the index-0 config widget appears, it does not repeat on later recompositions while the item stays, and nothing happens without that item.